The Instabug feedback test never touches the app's UI. It starts a bare FragmentActivity, calls the SDK's show entry point directly, and checks that the report prompt appears. So it would still pass if the "Send feedback" row in Settings were removed or miswired. The test should follow the user's real path instead: open the main screen, tap the avatar to reach Settings, tap "Send feedback", and confirm that Instabug's report dialog activity starts. That is the behaviour users depend on.

Right now the test sets external storage to mounted, sets up an empty FragmentActivity, calls Instabug.show(), and then polls the main looper up to 50 times with 100 ms sleeps. Each pass takes the next started activity. The last assertion checks that the component is InstabugDialogActivity. None of the app's code runs apart from the SDK, so the wiring from the Settings row to the prompt goes untested.

I'll rebuild the test on the shared main-screen helpers that the other tests are moving to: onMainScreen, idleFor and row. Inside onMainScreen I click the avatar on MainControllerFragment. Then I use idleFor until a SettingsFragment exists and has a view, find its settingsRecyclerView2 row labelled "Send feedback", and click it. I keep the storage-state line, because Instabug pauses on activity start when free space is low.

The polling loop moves inside the onMainScreen block, since the dialog only appears after the click. One edge case matters here. With a real MainActivity, other activities can be queued as started before Instabug's, so taking only the next started activity could pick up the wrong one and fail. On each pass I drain the queue with generateSequence and keep the first intent whose class name is InstabugDialogActivity. I keep the same bounds of 50 iterations with 100 ms sleeps, because the SDK still captures the screen on its own threads. The assertion stays the same, which pins down that tapping the Settings row launches Instabug's report prompt.